In the gift-promotion logic of PutsBusyActivity, two local integers carry one-letter names, `i` and `n`. One is the number of complete "buy N" sets reached, and the other is the number of gifts still to be picked. Anyone reading the quota check has to work out what they mean. They should get descriptive names so the code is easier to follow, with no change in behaviour.

The promotion code divides the bought quantity by `getFullNum()` of the selected promotion and stores the result in `i`. That value is the count of complete qualifying sets, and it is multiplied by `getFreeNum()` to get the gift quota. Further down, `n` holds `quanlity - selectNum`. That is how many gifts the user still has to choose. It feeds the toast text `text_promotion_select_gift2`, and the `n != 0` check blocks adding to the cart until the selection exactly matches the quota. Both names hide their meaning, and `i` reads like a loop index. I'll rename them to `fullSets` and `remaining`.

This is a pure rename of locals in their own scopes. The arithmetic, the `!= 0` condition and the string argument all stay as they are. An over-selection still gives a negative remaining value and still shows the toast, and that behaviour is not touched. Since these are locals, nothing outside the method needs to change. I'll make sure the new names don't shadow any field, and no new test is needed beyond confirming the existing quota and selection behaviour still holds.